The fallback that loads a picked image through the content resolver, used when a picked image has no local file path, is copied inline into both PersonActivity and RealNameActivity. Move it into the shared image utility class so both screens use one implementation and behave the same.

Today PersonActivity and RealNameActivity both handle a picked image the same way. Each tries BitmapFactory.decodeFile on the resolved picturePath. If that returns null, each opens getContentResolver().openInputStream(selectedImage), decodes the stream, closes it, and catches IOException with a stack trace. The two try/catch blocks match word for word, and each file imports InputStream only for this. I'm moving the logic into XiaoWeiImageUtils as a static method that takes a Context and the Uri. It returns the bitmap, or null on IOException, so callers keep their current result: rawBitmap1 stays null on failure, as before.

Each activity then drops its InputStream import, imports XiaoWeiImageUtils, and passes this as the context. The utils class needs Uri and InputStream imports. I'm keeping the behaviour the same, including the stream not being closed if decodeStream throws. A test should check that a readable content Uri gives a bitmap and that an unopenable Uri gives null without throwing.